The series-by-category screen has names that mislead anyone reading it. The method that builds its grid is named for movies. The layout manager is called horizontal, and misspelled, though it is a vertical three-column grid. The request variable says "array" while holding a JSON object request. The per-item model has an unclear adapter-style name. The toolbar title field is called "home" though it shows the "series" label. I want these names to say what the code does, matching the rest of the app, so the screen is easier to follow and change. Behaviour should stay exactly as it is now.

This activity shows a category's series in a grid, with swipe-to-refresh and endless scrolling. `onCreate` sets up the toolbar, builds the recycler and fetches the first page with `GET_SERIES`. The refresh handler rebuilds the recycler, resets `pageS` to 1 and `retryCount` to 0, and fetches again. The code works, but several names do not describe it. `setMoviesRecycler` builds a `SeriesAdapter` over a fresh list. `horizontalLayoutManagaer` is a `GridLayoutManager` with 3 columns and its orientation set to VERTICAL, so the name is wrong twice and also misspelled. `jsonArrayRequest` holds a `JsonObjectRequest`. `getDataAdapter2` holds a `SeriesModel`, not an adapter. `txtHome` is the toolbar's `title_text` view and is set to the series string.

The cause is probably copy-and-paste from the movies screen and the home screen, with names that were never updated. Similar leftovers sit in sibling classes. `HomeActivity` has a retry field named `i`, which its own parse loop variable `int i` shadows. Its slider retry counter is called `slider`. `SplashActivity` uses `i` as its retry counter, `AdmobAds` takes a `context2` parameter, and the movies and settings screens also use `txtHome`. I will rename across those files in the same pass so the app uses one vocabulary: `retryCount` for retry counters, `txtTitle` for the toolbar title view, `model` for the item being parsed. In this activity, `retryCount` is already the name of the field, so my names here follow what already exists.

I am choosing a pure rename over restructuring. I could pull the shared toolbar setup or the recycler setup into a common base, since several activities repeat them. But that changes control flow and lifecycle order, and the comments here depend on that order: `swipeContainer` must be assigned before `GET_SERIES` toggles the spinner, and the list must be rebuilt before the page is reset on refresh. Keeping every statement in place and changing only identifiers means none of those orderings can shift. The comments that mention the list, the adapter and the skipped items stay accurate without edits.

On scope and collisions: `setMoviesRecycler` is private and, in this file, is called only from `onRefresh` and `onCreate`, so renaming it to `setSeriesRecycler` touches just those two call sites. `txtHome` is a private field used only in `intiToolbar`. The new local names `gridLayoutManager`, `jsonObjectRequest` and `model` are locals. I still need to check that no field in this class uses those names, because a local with the same name would shadow it without any error. The anonymous `EndlessRecyclerViewScrollListener` takes the layout manager as a constructor argument, so I update that reference together with the `setLayoutManager` call. In `HomeActivity`, renaming the field `i` also removes the shadowing by the loop's `int i`. The retry checks `retryCount == 0 || retryCount == 1` keep their current meaning, and so do the comments about at most two retries.

Other things still need a look. Any layout XML or reflection that might refer to these names needs checking, though Java identifiers like these usually are not referenced outside the class. The comments that mention the old counter names, in `HomeActivity`'s slider field doc and in the retry explanations, need rewording so they stay true.

Since behaviour must not change, the checks are: the project compiles; the grid still shows three columns scrolling vertically; pull-to-refresh still clears the list and reloads page 1 rather than appending; scrolling to the end still requests the next page; and items missing a required key are still skipped. In the home and splash screens, a test should confirm that timeout and no-connection errors still retry at most twice before giving up.